The withdrawal screen still wires its view-model events through the project's home-grown reactive helpers: an event subject, a consumer-observer wrapper and a disposable bag. Its view model, and other screens, now expose standard RxJava subjects, so the activity no longer matches the types it consumes. The screen should subscribe to the three withdrawal events: usage tracking, completion and failure. It should react exactly as before: send the tracker event, open settings, or show the server error alert. All three subscriptions should still be collected for bulk disposal.

Right now the activity takes each stream from WithdrawalViewModel as a raw EventSubject. It wraps a ValueCallback2 in a ConsumerObserver, subscribes the wrapper, and adds it to a DisposableBag. The same untyped variable is reused for the failure stream, even though that stream carries a Pair<Integer, String> rather than a Boolean. That only compiles because the variable is raw. The view model now declares its subjects as PublishSubject<Boolean> and PublishSubject<Pair<Integer, String>>, so the old helper types no longer fit.

I'll switch the field to a CompositeDisposable and type the local streams as PublishSubject. I'll subscribe with a method reference to the existing callback's accept, which lets me keep the ValueCallback2 lambdas and their bodies as they are. I could rewrite the handlers as RxJava Consumers directly. Keeping the callbacks makes the behaviour change smaller, and the pattern stays the same as in the other activities being converted. subscribe already returns a Disposable, so the explicit observer object goes away. That Disposable is what gets added to the composite.

Typing also means the failure stream can no longer share a variable with the Boolean streams. It gets its own PublishSubject<Pair<Integer, String>> variable. The two Boolean streams can keep reusing one variable, since both are PublishSubject<Boolean>. One edge case: subscribing with only an onNext handler means an onError on these subjects would go to RxJava's global error handler. I should confirm the view model only emits values and never calls onError. It probably doesn't, since failures travel as values on their own subject. Wherever the old bag was cleared or disposed, that code still needs a look to make sure it now calls the CompositeDisposable's equivalent.

A test should pin down the three reactions. Emitting on the tracker subject sends the withdrawal tracker event. Emitting on the completion subject launches settings. Emitting a code/message pair on the failure subject shows the alert built by getServerErrorMessage. A further check: after the activity disposes the composite, no further emission triggers any handler.